On the older video settings screen, a host cannot reliably upload their verification video. The screen seems never to learn whether the host's phone is bound, so it keeps sending them to phone binding. Its loading indicator stays up after the reservation state arrives. Choosing a plain mp4/3gp file does nothing at all. A sideways video shows the "must be vertical" warning but is uploaded anyway. In the price dialog, typing a non-numeric or too-large price silently does nothing. A bound host should be able to pick a valid vertical clip and have it uploaded, and bad input should always get a message.

When the reservation state comes back through `onSuccess(CoverStateBean)`, the activity fills in the upload row. Tapping that row checks `isPhoneBound` and opens `BindPhoneActivity` with `REQUEST_BIND_PHONE` if it is false. Nothing on this path ever asks the server whether the phone is bound, so a host who already has a phone still lands on the binding screen. I will make the bound-phone lookup part of handling the state: build params with `which_time` set to "3", the code for the bind check, and call `PhonePresenterImpl`. Its listener sets `isPhoneBound` from `getIshasphone() == 1`. Because the binding screen's result already reloads the state, this also re-checks the phone after the host binds it. I will update the comment above the bind branch to say so. If the lookup fails, I leave the flag alone rather than guess. I also call `dismissLoading()` first thing in `onSuccess`, so the indicator goes away as soon as the state is in.

In `REQUEST_PICK_VIDEO`, `videoPath` starts empty, and an empty path skips every metadata check and the upload. The raw `uri.getPath()` is tried first. When `isSupportedVideo(path)` is true, the code does `return`, which leaves `onActivityResult` entirely. So the one case where we already hold a usable file is the case that never uploads. The fix is to assign that path to `videoPath` and fall through. The MediaStore query after it can still replace the path when it answers with a DATA column. I considered skipping the query once the raw path works. Letting it overwrite is the smaller change, though, and it keeps the current preference for the MediaStore path where one exists. The comments about when `videoPath` stays empty need rewording to match.

Further down, when the rotation is not 90, the code shows the "视频需竖直拍摄、10-15秒" toast and logs "视频旋转角度不对~". It then carries on to "可以准备上传服务端了~" and uploads anyway. That check needs a `return` after the toast, like the other rejections. I will check that `Integer.parseInt(rotation)` sits inside the surrounding try. A missing rotation value probably still ends in the catch, which I'm leaving as it is.

In `showGoldDialog`, the doc says empty input and out-of-range values toast, but a `NumberFormatException` or overflow is swallowed by the catch after `printStackTrace`. For the host, typing letters or a huge number should look the same as typing 50. So the catch will show the same "金额不在可设置范围！请重新输入" message, and the Javadoc will say that all three cases toast. The accepted range stays 100 to 9900 inclusive.

The imports for `IsHasPhoneBean`, `HasPhoneCallbacks` and `PhonePresenterImpl` come along with this. I still need to confirm that the `onSuccess(params)` entry point on `PhonePresenterImpl` is the one that fires the request. I also need to confirm that its callback comes back on the main thread, since the flag is read from a click handler.

The Robolectric test should log in a host with `is_open_reserve` and a phone, then start the activity. It should assert that no dialog is still showing, which covers the loading fix. Then it writes a small mp4 into the cache dir and feeds `ShadowMediaMetadataRetriever` a duration of 12000 and the width and height. It picks that file twice through `Uri.fromFile`, first with rotation "0" and then "90". Each tap must open an `ACTION_CHOOSER`, not the bind screen. After both picks there must be exactly one upload on the server, and `is_video_auth` must be 1. That pins the phone check, the raw-path fall-through and the rotation rejection together.